The UI test suite is order-dependent. A test that ends with work still pending on the main looper can make the next test's first button click go unanswered. Every test should start from a clean main looper, so results don't depend on which test ran before.

AppTest is the shared base for the Robolectric UI tests. It starts the server for the class and stops it in the @AfterClass method. Nothing in it runs between individual tests. A test can finish with runnables still queued on the main looper, and one of them is what re-arms ButterKnife's click debounce. That debounce state is static, so it survives into the next test. If the re-enable runnable never runs, the next test's first performClick is swallowed. The failure then looks like a bug in that test rather than in the one before it.

I'll add an @After method in AppTest that calls shadowOf(Looper.getMainLooper()).idle(). That drains whatever is due at the current looper time. I'm putting it in the base class rather than in each test so that every subclass (MenuTest, AccountTest and the rest) gets it without changes. The static imports of shadowOf and Looper probably already exist in this file for waitUntil, but that still needs a look. I'll add the org.junit.After import. A comment will explain why the step exists, because the static debounce isn't obvious. To pin this down, a test whose first action is a click should pass even right after a test that ended mid-click.